Syncing pending events is unreliable. When several unsynced events go up together, the wrong event can end up marked as synced, so some stay pending forever while others are flagged without ever reaching the server. Only one attachment per event is uploaded, picked in the order image, video, voice. Any other images, videos or voice notes are dropped. An event with no attachment at all still goes through the file upload step. Every pending event should reach the server with all of its attachments as storage URLs, and exactly that event should be marked synced.

Right now `upLoadFile` loops over `findNotSync()` and calls `uploadObject` for each event. Each call stores its event in the instance field `event`. Just before that it builds an `Event2`, and it then picks a single attachment: the image if there is one, otherwise the video, otherwise the voice. That field is cut down to the text after the last slash. After an optional reverse geocode, `updateEvent` uploads that one file. On success it checks the fields in the same order and writes the qiniu base URL plus the key into whichever one is non-empty, then posts `jsonStr`. When the server answers with code 0 or 3, `event.setSyncFlag(1)` runs on the field.

The uploads and the geocoding are asynchronous, and several events are started in one loop. By the time a response arrives, `event` holds whichever event was started last, so the flag and the save land on the wrong record. That one shared field is the root of the mismatch. The attachment problem is separate. Only one path is ever uploaded, and the if/else chain drops everything else. An event whose fields hold several paths (the image field can carry two comma-separated files) has no way to get them all uploaded. With no attachment at all, `filePath` stays `""` and still goes to `RouteApp.upLoadFile`.

For ownership, I'll pass the `Event` explicitly through `updateEvent` into the post, so each request marks the record it actually sent. I'll move the post into its own `postEvent` so it can be reached from two places: straight away when there is nothing to upload, and at the end of the attachment chain. For attachments I'll add a small shared helper, `SyncUtils`. `nextFile(context, event2)` returns the next local path still to upload, or null. `replaceFile(event2, path, url)` swaps that path for its URL wherever it sits. The test expects every path in a comma-separated field to turn into a qiniu URL, so `nextFile` has to skip entries that are already URLs. That is how the chain ends.

I'll upload the files one after another rather than firing them all at once. A single listener keeps the path it is currently uploading in a field. On success it replaces that path, asks for the next one, and calls `RouteApp.upLoadFile` again with itself, or posts once none remain. Sequential uploads keep each returned key paired with its path without any counting. The parallel approach in `SyncEventUtilback` is what forced shared counters in the first place. The local path is no longer trimmed to a file name, because `replaceFile` has to find the full path to replace it.

Edge cases. If any upload fails, the chain stops with the existing toast and nothing is posted, so the event stays unsynced and is retried next time. The geocode branch has to keep passing the same event and path through its callback. Codes other than 0 and 3 still only show the server message. The `this.event` assignment can stay, but nothing should read it anymore.

`SyncEventUtilback` has the same sharing problem across `uploadBeans`, `uploadBeansAfterQn`, `failed` and `event2`. It should get one instance per event, replace bean paths with their URLs via `replaceFile` before posting, post at once when there are no beans, and re-check completion after a failure. A test should trigger sync through `NetReceiver` with an event that has no attachments and an empty address, plus one with two images and a video. It should wait until nothing is pending, then check that the backend received each event. The bare event should carry a non-empty address. The full event should have both images as qiniu URLs and the video as a qiniu URL. The same check should then run through `SyncEventUtilback`.